Across the fragments, every value read back from our list adapters is explicitly cast to its element type. Examples are Category and Area in the category and shopping-mall pickers and String in the keyword lists. Results from Result.decoding are cast to ArrayList<Result> the same way. These casts are noise, hide type mistakes from the compiler, and clutter the code. The code should read the typed values directly, with behaviour unchanged.

Right now the call sites in CategoryFragment wrap each adapter read in a downcast. That covers categoryAdapter.getItem(position), areaAdapter.getItem(position), and getCheckItem and getTabText inside the area and category adapters. The reason is that getItem is declared to return Object, so every caller has to assert the element type itself. The cleaner fix is to have the adapters carry their element type so getItem returns Area, Category or String. Then the casts can simply go, and a wrong element type becomes a compile error rather than a ClassCastException at runtime. I'd rather do that than keep casts everywhere or add per-adapter helper accessors.

The adapter declarations need to change along with this. The same goes for the String-based adapter in DataProgressFragment and for whatever Result.decoding returns, so the ArrayList<Result> casts in HomeFragment also go. The adapter classes probably live in other files too. Behaviour should stay the same: getTabText still maps a null item to "", and the null checks on keyword stay. Nothing needs a new test beyond compiling cleanly. A quick check that picking an area or category still fills its sub-list is enough.